The airport selection view model spells out "all airports in the list" as the same flatten-the-country-map expression in three places: the Anywhere selection, the nearby search and the reachability check for the located user. Each copy handles a missing map a little differently. I want one definition of the listed airports, including those the other end does not reach, so these three paths cannot drift apart and the intent is written down once.

Today `availableAirportsByCountry?.values?.flatten()` appears three times. The Anywhere branch passes its nullable result to `iataCodesOf`. `nearbyAirports` passes it to `airportsOf` before calling `userSettings.filterNearby` with a 200_000.0 radius. `selectNearby` adds `.orEmpty()`, filters out items with `status == 3` and maps to `airport.iataCode` by hand. The lists are meant to be the same, but nothing says so. The comment on `groupByCountry` behaviour, that unreachable airports are kept alongside reachable ones, exists only in my head.

I'll add one private accessor that returns the flattened list, or an empty list when the map is null, with a short doc saying it covers every airport of the list's direction, reachable or not. All three callers will use it. For `reachable` I'll switch to `iataCodesOf(listedItems().filter { it.status != 3 })` instead of the hand-written map. I still need to check that `iataCodesOf` just maps to `iataCode` and does not dedupe or reorder in a way that matters here. It only feeds an `in` check, so order shouldn't matter. The other callers now receive an empty list instead of null when the map is absent. I need to confirm that `iataCodesOf` and `airportsOf` treat null and empty the same, so Anywhere and the nearby search don't change behaviour before the map loads.

No new tests are strictly needed. The existing route-selection tests should still pass. What they should pin down is that Anywhere carries the codes of every listed airport, unreachable ones included, and that the nearby result keeps only reachable codes. The UI tests are getting the same kind of deduplication: a shared description-dialog lookup and a row-texts helper keyed by view type.